A long back text does not come out the same on the write side, the font screen and the preview. Its size is worked out from whatever area each screen passes in, so one chosen size is a different share of the card on each screen. The list of sizes that "fit" is judged against that same area, not the space the text really has. A chosen size should be the same share of the card wherever the card is drawn, lying or upright. The fit check should reflect the text's actual box, so a long text shows whole.

Today BackTextEmojiView treats its calculation size as two things at once. setTextSizeRaw hands the width of calculationSize to BackTextFitter.pixelSize, which scales the size's sp value by that width against REFERENCE_WIDTH_PX and doubles it. reportFit then passes the same calculationSize to fittingSizes as the area the text must fit into. Callers pass different things. PostcardBack, for one, measures only the weighted text box. So the pixel size depends on which box a screen happens to measure, and the fit is checked against a size that may not be this view's real text area.

I want to separate the two. The calculation size becomes the card's size, and pixelSize scales by the card's long side, so a size is the same share of the card whether it lies or stands upright. For the fit area I use the view itself: its width and height minus the compound paddings. Since that area only exists once the view is laid out, I override onSizeChanged so that the fit is reported again, under the same conditions as a text change: a callback is set and autoFit is on. Before layout, or if the paddings take all the room, the width or height is zero or below. fittingSizes then returns every size. With no card size set, reportFit still returns early.

This goes together with other changes. fittingSizes takes the card separately from the area. VerticalTextView sizes its text from the card and decides rotation from the card's shape. It falls back to its own shape when no card size is set. The compose cards measure the whole card instead of the text box. A test should put a text near the counter limit on the write side, the font screen and the preview. It should check that the drawn size is the same share of the card on each.